The listener for the poster image in the search results' add-to-favourites popup no longer matches Glide's RequestListener signatures, so it fails to build. It should build again and keep its behaviour: show the secondary title when the image fails, unless the stream is blocked.

Today MasterSearchAdapterShowAddToFavPopupClosure overrides onLoadFailed and onResourceReady with nullable parameters everywhere except isFirstResource. The Glide interface we build against probably declares several of these parameters non-null now. Kotlin treats that as a different signature, so these methods no longer override anything. The other RequestListener implementations in the adapter already use the non-null form, so this class is the odd one out.

I will match the interface exactly. In onLoadFailed, target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model, target and dataSource all become non-null. The bodies do not change. On failure, tvMovieNameSecondary is made visible only when isStreamBlocked is false. Both methods return false, so Glide still updates the target itself. I am not suppressing the error or wrapping the listener, because matching the declared types is the only way to keep a real override.

A test should check three things:
- a failed load with an unblocked stream shows the secondary name;
- a blocked stream leaves the name hidden;
- a successful load leaves visibility untouched.